The fuel-job tests reach the station list by launching the list activity straight from a hand-built intent, because the home tab used not to be on the main screen. Now that it is, the tests should open the list by tapping the home tab's fuel tile, as a driver does. That way they also cover the tile's own wiring.

Today fuelStations() takes the main screen from AppDriver.mainScreen() and then calls AppDriver.open with a fresh Intent for OilListActivity_. The old comment gives the reason: the home tab was not on the main screen yet. That workaround skips the real entry point. If the fuel tile's click handler broke, or started passing different extras, these tests would not notice. Since the home tab is now reachable, I click R.id.ll_oil on the main screen and wait for OilListActivity_ with AppDriver.next, the same way the guide dialog is already picked up. The tyre tests probably get the same treatment, and the new order and accident tests are probably written the same way. The Intent import is no longer needed here.

One thing to watch is ordering. The one-time DialogOilListActivity_ guide must still appear after the list opens from a tile click, not only from a direct launch, so the close step still fits. I should also check that whatever the tile puts into the intent leaves the list in the state the existing assertions expect. Existing tests should then pin down that the tile leads to the list and that the guide shows over it.